The call that builds the session prefix string is hard to read and maintain. Its format arguments are packed into an explicit Object array, and every int flag is boxed by hand with Integer.valueOf. Please tidy this call into ordinary idiomatic Java. The string passed to the native layer must stay exactly the same, with the same fields, the same order and the same '#' separators.

At present the method builds its value with String.format. The format has eleven %s fields and five %d fields joined by '#'. The arguments are wrapped in a new Object[]{...}, and isEmulatorFlag, rootedFlag, debugFlag, proxyFlag and errorCode are each wrapped with Integer.valueOf. The result goes to SetSessionPrefix, which hands it to the native layer. None of this wrapping is needed, since String.format is varargs and the compiler boxes ints on its own. It is just noise that hides which value lands in which slot.

I'll pass the sixteen values straight to String.format in the same order and drop the manual boxing. The call compiles to the same array creation, so the output does not change. I'm keeping the format string exactly as it is, because the native side probably splits on '#' by position. The one thing to double-check is that the argument count still matches the placeholders, sixteen of each, and that no value moves position. A test should build the prefix from known device values and flags and assert the full '#'-joined string, field by field.